ViewUtils2 and ScreenMetrics read display metrics through DeviceUtils.getDisplayMetrics2, but the real accessor is DeviceUtils.getDisplayMetrics, which now resolves resources via AppContextProvider. The screen-size and dp/sp conversion helpers should read the same metrics as everything else in the app.

Right now ViewUtils2 calls DeviceUtils.getDisplayMetrics2() in two places. One is pxToDp, which divides px by density and truncates toward zero. The other is the static initializer, where dpScale and spScale come from TypedValue.applyDimension with units 1 and 2. ScreenMetrics uses the same getDisplayMetrics2() for screenWidth, screenHeight and screenDensityDpi. DeviceUtils offers getDisplayMetrics(), which DeviceUtils is moving onto AppContextProvider.get(). I'll point every caller at that one accessor so all display numbers come from a single path. I won't keep a second alias, which would only let the two drift apart.

Whether getDisplayMetrics2 has other callers still needs a check across the project. The static initializer and the ScreenMetrics constants run at class load, so AppContextProvider must already be set by then. Otherwise the lookup probably fails during class initialization. A test should confirm that dpScale, spScale and pxToDp match the density from getDisplayMetrics(), including the truncation case of 5 px at density 2.0 giving 2 dp.